In the recharge history list, a row whose record has no money amount can show the amount from another record. This happens because reused rows keep the text they showed before. Rows without money should show an empty amount, so users don't see a wrong figure for that recharge.

In getView of ChongzhiHistoryAdapter, the row's holder is probably reused by the list. The money text view tv_czMoney is written only inside the branch where CommonUtil.isNullAndEmpty(czhistory.getMoney()) is false. When money is missing, nothing touches the view, so a recycled row keeps whatever amount it last showed, and the comment above it even says so. The insert time is always set, so that field doesn't have the problem.

The simplest fix is to clear tv_czMoney to an empty string before the check and let the existing branch overwrite it when money is present. I prefer this over adding an else branch because it also covers the case where the try block fails before setText is reached. I'll still check what the catch does. I'll update the comment to match. A test should bind a row that has money, then rebind the same holder with a record whose money is null, and confirm the amount text is empty. It should also confirm that 12345.6 cents still shows as 123.46.